In the order details screen, the voucher picker is started with a bare literal request code of 1. The result handler, meanwhile, matches on REQUEST_CODE_VOUCHER, and a comment there has to explain that the two happen to be equal. If anyone changes the constant, voucher selection silently stops updating the order.

The balance-payment label is built three times through a throwaway local string that adds nothing. The screen should behave exactly as it does now, but the request code should have a single source of truth and the label code should be easier to read.

Right now the tvTicket click listener builds an intent with selectVoucher, orderId and voucherId, then calls startActivityForResult with the literal 1. In onActivityResult, when resultCode is RESULT_OK, the switch dispatches on requestCode and the REQUEST_CODE_VOUCHER case reads voucherId and voucherPrice back from the data and calls updatePayTypeState. The only link between the sender and the receiver is a comment saying that the literal 1 equals REQUEST_CODE_VOUCHER. That is fragile: if the constant's value changes, or another request code takes 1, the voucher result falls through unnoticed.

The fix that follows from the code is to pass REQUEST_CODE_VOUCHER at the call site. Once both ends use the same constant, the comment's note about the numeric equality is no longer needed. I'll trim the comment to say where the case is reached from and keep the still-useful note that a returned voucherId of 0 puts the screen back into the no-voucher state. I could leave the literal and the comment in place, but that keeps the coupling implicit, so I won't.

Separately, in the pay-type state code there are three places that concatenate text1, text2 and text3 into a local str and pass str straight to YYTextViewUtils.strToSpanned for rbPayTypeYuE. I'll inline the concatenation into the call. The colours, the formatRmb output and the enabled/checked handling stay exactly as they are, so the rendered label doesn't change. I'll leave the else branch that builds a single grey string in one call alone, because it already has no intermediate variable.

This is part of a wider tidy-up. Other screens get similar treatment, for example replacing a raw SDK number with Build.VERSION_CODES.KITKAT and dropping a redundant toString on a getString result. I'll keep this file's edits strictly behaviour-preserving and won't touch the payment logic itself.

For verification, I need to confirm that REQUEST_CODE_VOUCHER still holds the value the voucher screen expects. It probably does, given the old comment. I also need to check that no other startActivityForResult in this activity reuses that value. A test should pin down that picking a voucher updates voucherId and voucherPrice and refreshes the pay-type state, and that returning voucherId 0 restores the no-voucher state. It should also check that the balance label text and its enabled state are unchanged, both when the balance covers the amount and when it does not.